The store order search screen has no way to search big-bill orders. Only the mode-6 search uses its own endpoint, so a screen opened in mode 7 pages through the ordinary store order list. Mode 7 should search big-bill orders by keyword and paginate them like the other modes.

Right now the search method in StoreOrderSearchActivity always builds an observable from orderService.getStoreOrderList, passing orderStatus, page, "onnOrder" and the text in keywordEt. When mMode is 6 it swaps that observable for orderService.orderSearch(page, keyword). Every other mode, 7 included, falls back to getStoreOrderList. That is why a mode-7 screen shows normal store orders and not big bills. The fix is a second override when mMode is 7 that calls orderBigBillSearch with the same page and keyword. I keep it as a parallel check next to the mode-6 one, not a restructure, so the default path and the shared listener stay as they are. I also update the comment to say both modes swap the endpoint.

The new service method has to return the same RequestResult of PaginationEntity of Order type, or the listener will not accept it. I still need to confirm it exists on the service interface with that signature. Whoever launches the activity must pass mode 7. A test should check that mode 7 hits the big-bill endpoint with the right page and keyword, and that modes 6 and the rest behave as before.